After the WiFi info screen turns WiFi back on following a reset, leaving the screen does not let go of its wake lock. The device stays awake after the user moves away. Leaving the screen should always release the lock, however many resets happened while it was open.

The reset branch in WifiInfoActivity turns WiFi off and shows the "WiFi reset to apply psm off" toast, and right after that branch closes the code calls mWakeLock.acquire() without checking anything. The screen probably already holds that lock by then. PowerManager wake locks are reference-counted by default, so the second acquire needs a second release. onPause probably releases only once, which leaves the lock held after the user has left. Making the lock non-counted would also work, but it changes behaviour for every caller. Guarding the acquire with isHeld() is the smaller fix and keeps the count at one.

I am extending the existing WifiInfoActivityTest case. It sends the WIFI_STATE_DISABLED broadcast, idles the looper and asserts that WiFi is enabled again. After that, it should call onPause on the activity and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That pins down that the lock was acquired only once.